In the daily reward screen, the cycle after claiming the free item does not reliably reset. Once the countdown runs out, the wrapper timer can stay in a stale state, so the free item may stay claimed and the next day's coins never arrive. Claiming should start a visible countdown and schedule the reminder notification about a day ahead. The next day, the free item should be claimable again and pay the daily coins. A regression test should lock this in.

Our CountDownTimer wrapper builds an anonymous android.os.CountDownTimer and chains start() straight onto the assignment to timer. The inner onFinish sets timer to null and then calls the wrapper's onFinish. When the start value is 0, the platform timer finishes synchronously inside start(). The null is written first, and the assignment then puts the already-finished timer back into the field. The wrapper now looks like it still holds a live timer when nothing is running. Anything that checks or reuses timer probably misbehaves after that, including the daily-reward reset that should follow the countdown. The fix is to assign the timer first and call timer?.start() separately. An immediate finish then clears the field and it stays cleared. I'll add a short comment so nobody chains it back. Guarding inside onFinish or re-nulling after start() would also work, but ordering the assignment is simpler and keeps one place of truth.

The view-model test should cover the whole user-visible cycle. First, claim the first item, pump, and check that nortaVexResetInText is not blank. Next, read the next scheduled alarm from the shadow AlarmManager and assert it fires more than 23 hours from now. Then idle the main looper by a day and pump. The first item should no longer be claimed, and claiming it again should add exactly RemoteConfigManager.coinsDailyReward coins. I still need to check whether other users of the wrapper relied on the old ordering.